The identity snapshot's field names don't match what they hold. `walletAddress` is really the lookup key. `rotationFastWindowSeconds` is really a delay. Names like `identityCard`, `reputationLevel` and `verifiedPass` are inconsistent with how the rest of the code talks about these things. Rename them so readers and callers aren't misled.

`IdentityRepository` builds an `IdentitySnapshot` in two places. One is the early return when `cards.linkedIdentities` finds no linked card for the key, where every field except the key and `fetchedAtSeconds` is null. The other is the full path after verifying the card and fetching reputation, pass and config. Both use names that misdescribe their values. `walletAddress` is set from `key`. `rotationFastWindowSeconds` is fed from `config?.rotationFastDelay`, so it is a delay, not a window. I'm renaming these to `key`, `card`, `reputation`, `verification` and `rotationFastDelaySeconds`. I'm keeping `identityAddress`, `verificationValiditySeconds` and `fetchedAtSeconds` as they are, and the values passed in don't change.

This is part of a wider renaming. The verification API is getting the same treatment, for example `ClaimedHandoff`'s `open` becomes `session` and `OpenedRecovery`'s `walletAddress` becomes `heldBy`. So the snapshot class itself and every reader of its fields probably need updating together, including UI and tests. I chose to rename rather than add aliases so only one vocabulary remains. A test should check that both construction paths fill the renamed fields with the same values as before, and that the no-card path still leaves the rest null.